The Unity bridge for the W3i publisher has two problems. First, `redeemCurrency(activity, show)` takes a `show` flag but never passes it on, so callers cannot control whether the redeem dialog appears. Second, `transferBalancesAndReturn` returns before the transfer on the UI thread has run, so callers get the balances from an earlier call, or null. Both should respect the caller's intent and return this call's results.

Today `redeemCurrency` posts a Runnable to the UI thread that calls `PublisherManager.redeemCurrency(activity, listener)`, and the `show` parameter is simply dropped. `PublisherManager` now has an overload that takes a `showDialog` boolean, so I route `show` through it. The parameter has to become final for the anonymous Runnable to capture it. The other issue is in `transferBalancesAndReturn`. It posts a Runnable that assigns the `balance` field and then returns `balance` straight away. Unless the caller is already on the UI thread, that read races the posted work and yields a stale list.

I wrap the transfer in a `FutureTask` built from a `Callable`, hand it to `runOnUiThread`, and block on `get()`. That keeps the work on the UI thread, which is where it ran before, while still giving back this call's result. Calling `PublisherManager.transferBalances` directly on the caller's thread would be simpler, but it would change which thread does the work. One edge case: if the caller is the UI thread itself, `runOnUiThread` runs the task right away, so `get()` does not deadlock. If `get()` throws, I log it and return whatever is already in `balance`, which may be from an earlier call. A test should check that the returned list is the one this call produced, and that `show` reaches the redeem call.